PlaybackStateHandler, the section consumer that pauses and resumes playback with the activity lifecycle, is typed against an unclearly named event type `a_2`. It should use the readable `ActivityEvent` lifecycle type, matching the other lifecycle consumers and predicates, so it stays easy to read and maintain.

Today the handler accepts a nullable `a_2`. On `PAUSE` it calls `owner.playbackController.pause()`, on `RESUME` it calls `resume()`, and every other value, including null, falls through to an empty branch. The logic is correct, but the type gives a reader no hint that these are activity lifecycle events. The board's `LifecycleDestroyConsumer` and `DestroyEventFilter` are moving to rxlifecycle2's `ActivityEvent` at the same time, and this handler has to follow. The stream that feeds it probably becomes an `Observable<ActivityEvent>`, but that still needs a look.

I'll switch the import, the `Consumer` type parameter and the enum constants, and change nothing else. I'm rejecting a type alias because it would keep the unclear name in use. The parameter stays nullable so the documented null case remains harmless. A test should check three things: `PAUSE` pauses, `RESUME` resumes, and events such as `DESTROY` or a null touch neither method.